Several lifecycle and event problems in the main activity need fixing. Switching accounts should report a logout to Unity and then exactly one login completion; today it seems to do more than that. The wifi receiver should listen only for wifi signal and network-state changes. The phone-state listener should stop when the activity is destroyed. A touch the window does not consume should be rejected cleanly, so that dispatchTouchEvent returns false.

In onSwitchUser I call onLogout() before onLoginSucceed(user). onLogout probably does more than tell Unity about the logout, and the switch-user test expects exactly one "Game.LoginComplete(" log line after switching. So I will send only the "LoginOutSuccess" / "注销成功" callback through AndroidCallbackUnity and then call onLoginSucceed. The wifi receiver is registered with the shared intentFilter, which was probably built for another receiver. I will give it its own filter for WifiManager.RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, so it gets only the broadcasts it handles. In onDestroy I remove the input-method window, but I never stop the PhoneStateListener on Tel. I will call Tel.listen(MyListener, LISTEN_NONE) there, before super.onDestroy(), so nothing fires after teardown.

The worst problem is that onTouchEvent returns super.dispatchTouchEvent(ev). The activity's dispatch falls back to onTouchEvent when the window doesn't consume the event. That probably makes it recurse until the stack overflows. Calling super.onTouchEvent ends that loop. A test should check that dispatchTouchEvent returns false for an ACTION_DOWN at (-1, -1), and that switching users logs out once and logs in once.